When a user taps an empty cell in the poster layout and picks a photo, the replacement cell is sized to the whole screen. It should keep the size and layout position of the cell it replaces, so the picked photo fills only that slot on the same outline and the poster stays intact.

In onActivityResult, a successful pick takes only the outline path from the old ProPosterPhotoView at index requestCode. It removes that view and adds a new one built with ProPhEditApplication.screenWidth and screenHeight, plus fresh RelativeLayout.LayoutParams of that screen size. Whatever width, height and margins the original cell had are thrown away. That is why the new cell takes over the full screen instead of its slot.

I plan to keep a reference to the old cell before removing it. I then build the replacement from cell.getPath(), cell.viewWidth and cell.viewHeight, and reuse cell.getLayoutParams() when adding it back at the same index. Reusing the old params object looks fine because the old view is already detached when the new one is added. The android.graphics.Path import then goes unused. The cancelled-pick branch does nothing, as before. A test should check that after a pick, the new cell has the old cell's dimensions, layout params and path at the same child index.